The search history skips keywords it already contains as a substring. For example, searching "Li" after "Lin" never records "Li". The history should hold each distinct keyword that is searched, with only exact repeats left out, so that users can find their past searches again.

The history lives in prefs under "SearchHistory" as a comma-terminated list, like "a,b,". Before it appends, the code calls searchHistoty.indexOf(searchContent) and skips the append when that is not -1. That is a plain substring test, so "Li" matches inside "Lin," and is dropped. It would also match across a separator, and it can match the middle of an entry. The comment above the check even describes this as the intended behaviour, so that comment must change as well.

I want whole-entry matching. Splitting on commas and comparing each piece would work, but since every entry already ends with a comma, I can put a comma in front of the stored string and search it for "," + searchContent + ",". That matches an exact entry at any position, including the first. A test should pin three cases: "Li" after "Lin," is added, an exact repeat is not added, and the first entry is still found. A keyword that itself contains a comma would still break the format; that is probably worth a look separately.